In the teacher comment list of the early-reading detail screen, the like count on the second comment layout shows the wrong colour. Liking a comment there also leaves that layout's count unchanged. The red/grey colour and the incremented number end up on a different count view in the same row. Each layout's like state should stay consistent with its own icon, so users see their like take effect.

In the branch that binds the second layout, the icon view is `ivLike1`, the time is `tvCreateTime1` and, probably, the count text is set on `tvCount1`. But the liked/unliked colour ("#FF5353" for "Y", "#666666" otherwise) is applied to `holder.tvCount`. The like-success handler has the same mix-up. It swaps `ivLike1` to the liked image, then writes the incremented count and red colour to `tvCount` instead. In that handler, when `is_like` is "N" it adds one to `like_count` and stores it back in the model. Otherwise it just re-shows the stored count. The model update is correct; only the target view is wrong. So the visible count for this layout never changes and keeps a stale colour, while `tvCount` is touched even though this row likely doesn't show it.

The fix is to point those calls at `tvCount1`, matching the `*1` naming of the views around them. The logic needs no rewrite. The first layout's own handling of `tvCount` stays as it is. I should still check the holder to confirm `tvCount1` exists and is bound for this view type. A test should like an unliked comment in this layout and assert that `tvCount1` shows the count plus one in red. It should also check that rebinding with "Y" or "N" colours `tvCount1` correctly.